SettingsKeys and the other key holders build their composable lambdas through an unclear U.d type, and they read content members as plain static fields. The holders should use Compose's real composable lambda type and read members through their companion accessors, so the code compiles and reads clearly.

Right now SettingsKeys declares three static U.d fields at class load. Each one wraps a content member (StudyItemContent.emptyStateItem, LabelContent.editIcon, StudyItemContent.flashcardsTitleItem) together with false and a fixed integer key. U.d is an unclear name, and the members are read as bare static fields. LabelContent is probably a Kotlin class whose instances sit in a companion object, so from Java they should be reached through Companion getters. LabelContent is also moving from a raw Function2 over Composer and Int to a plain @Composable () -> Unit, which fits wrapping it in ComposableLambdaImpl directly.

I'll switch each field to ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, which is the reverse of the U.d order. The one thing that must not go wrong is that every integer stays with its own content member. ThemeKeys, CacheKeys, StateKeys, LessonComposables and SurfaceComposables need the same conversion. A test should check that each field's key matches the integer it had before.